The app has no screen that shows a single hidden-danger report. Users cannot open a report to see its fields, images, videos, location and history. A detail view is needed, and the client must be able to fetch a report's details and its time line by id.

RetrofitServiceHelper wraps the ServerApi Retrofit interface with one method per endpoint. Right now it covers work orders, with workOrderClose as the last call, but nothing for hidden dangers. The new detail screen's presenter probably goes through this helper like the other presenters do, so it needs two entry points. One fetches a report by id from hidden-dangers/detail. The other fetches its history from hidden-dangers/time-line. Both pass the id straight through and return the Observable unchanged. I keep them thin on purpose. Any shaping of the data, such as grouping template images and videos, belongs in the presenter or the TimeLineAnalyzer, not in the helper.

The time line comes back wrapped in ResponseListBase, the same as other list replies. The detail comes back as a plain HiddenDangerDetailInfo. ServerApi needs the matching GET declarations with an id query parameter. I also need the bean classes, including Template's value deserializer for lists of "images". A test should check that both requests send the id as a query parameter. It should also check that a Template value that is a list of objects with imageUrl parses as Images.